Visitor, profile, feedback and project view models publish results through several copies of Resource and Status imported from different packages. Callers and observers can end up holding mismatched types. All of them should share one Resource and Status, with the loading state still published first.

Right now postVisitorApprovalDetailJob imports Resource and Status from app.network and starts by calling LoadingState.set(Status.LOADING, null, null, visitorResult). The offline and result branches already assign visitorResult.value = Resource(...) directly. The trouble is that the app has more than one Resource and Status, imported under different packages, and VisitorViewModel's visitorResult has to agree with whatever type each job builds. I am consolidating on the single app.util Resource and Status. LoadingState is probably tied to the old type, so I am not retargeting it. I will set the loading value the same way the rest of the function already does: Resource(Status.LOADING, null, null). That drops a helper whose only job was this one assignment.

The direct assignment to .value keeps the existing main-thread requirement. The doc comments on the sibling jobs already say this. The same swap is needed across the other visitor, profile, feedback and project jobs, in VisitorViewModel itself (where visitorResult becomes @JvmField for Java callers), and in the Java feedback model's import. Any remaining LoadingState or old-package imports still need a look. A test should pin down that, offline, observers see LOADING with null data and null message, then ERROR, and that no repository call is made in that case.